The goods library test checks that a non-VIP user who tries to add more goods label templates than the free count is shown a VIP offer instead of a way to add. It stops there. It never checks that the offer's "Get VIP" button actually does anything. If that button's handler broke, or a layout change hid it from taps, no test would catch it, and users would hit a dead end exactly when they are ready to pay. The test should go one step further: tap "Get VIP" where the offer shows it, and confirm the VIP screen opens.

Today the test taps add ten times on the templates screen. It waits until the offer's R.id.ivOff view appears in the popup, then asserts there is no R.id.tvOperationR, meaning no add option. That proves the gate is there, but not that its way out works. The "Get VIP" control is probably the popup's R.id.tvOperation. Nothing exercises its click path, and nothing exercises the navigation it starts. So I want to tap it and check which activity starts next.

I could just call performClick on the view, but that skips hit-testing. If the button sat under an overlay, or the popup's window swallowed touches, performClick would still pass. So I will send real touches instead. First I wait until the view isLaidOut, because before layout its location and size are zero. Then I read its position with getLocationInWindow and dispatch an ACTION_DOWN followed by an ACTION_UP at its center through getVip.rootView. Dispatching on the root view keeps the touch inside the popup's own window, and window coordinates match that root. I recycle no events; that is fine for a test.

For the result, I use AccountEnv.runner.followNextActivity with a 2,000 ms limit and assert that it returns an AccountVipActivity. I should confirm that this helper exists and returns the started activity, or null on timeout. If it returns null, assertTrue fails with the "the VIP screen" message, which is what I want. I also need imports for MotionEvent, AccountVipActivity and assertTrue. The class doc comment should say that this job now also covers the "Get VIP" path.